The hotel section test clears the carousel's shared pager itself before each of its tests. Other tests that leave a hotel list open can still leak that state, and shared setup should handle it. The wanted outcome is that every test starts clean, with no per-test workaround.

Right now HotelSectionTest has a @Before that calls new GalleryItemCell().stop(). It exists because a hotel list left open by an earlier test keeps the carousel's shared pager, probably since Robolectric never destroys a test's activities. This only protects HotelSectionTest. Any other test that shows the carousel after a hotel test could still see a stale pager. AppTestBase already has an @After, clearSingletons, that wipes per-test singletons, so that is the natural place to stop the carousel for every test.

I'll move the stop() call into clearSingletons. I'll then drop HotelSectionTest's @Before along with its GalleryItemCell and Before imports, which become unused. While I'm in that teardown, I'll also move server.reset() there from waitForData so it runs before the next test's application starts fetching, and I'll clear FileProvider's cached roots. A test should confirm that HotelSectionTest still passes when run after other hotel-opening tests, in either order.